The product screen reads each product's name, partner, price, inventory, group size, duration and booking link under different names than the Product model gives them. So those details can't show on the cards. Product needs to expose them under the names the screen expects.

Product today carries the server-facing fields: name, partnerName, priceValue, inventoryCount, maxParticipants, durationMinutes and bookingUrl, plus id, partnerId, relationshipType and status. The product screen reads the same data as title, provider, price, stock, groupSize, duration and url. Those members don't exist on the class, so the screen can't bind to them. Renaming the existing fields would probably break the mapper and the list view model, which filters on status and opens bookings through bookingUrl. So I'm keeping the originals and adding read-only aliases.

The aliases are final fields assigned in the constructor from the same parameters, so they can never drift from the source values. I keep the nullability: stock, groupSize and duration stay boxed Integer, and url can be null. Price is a primitive double, so whatever priceValue holds carries straight over. A test should build a Product and check that each alias equals its source, including when the nullable ones are null.